In the accelerometer sample handler, the local variables holding the gravity-normalised axis values, their squares and the vector length carry meaningless names (sum, sum2, d2, newX…). This makes the movement calculation hard to read and review. Give them descriptive names without changing behaviour.

Today the handler smooths event.values and divides each axis by 9.80665 to express it in g. It squares each value, takes the square root of their sum, and then squares that result again to get movement, which is passed to onSample for TYPE_LINEAR_ACCELERATION events. The names sum, sum2 and sum3 suggest sums when they are single axis values. d2, d3 and d4 hide that they are squares, and newX implies an x coordinate when it is really the vector magnitude. I'll rename these to gx, gy, gz, their squared counterparts, and magnitude.

I am keeping the sqrt-then-square step rather than collapsing it into a plain sum of squares. Folding it would alter floating-point rounding slightly, and this pass is meant to be a pure rename that sits alongside similar naming cleanups elsewhere. Simplifying the arithmetic is a separate decision. Any existing test on the values reaching onSample should pass unchanged.